The preference writers on PreferenceScope carry a "2" suffix: putInt2, putLong2, putString2, putBoolean2, remove2. The readers are plain getInt, getLong and getString. This mismatch makes call sites read oddly and invites mistakes. Writes should use the same plain, conventional names as reads, everywhere settings are stored: the keep-media cleanup choice, passcode auto-lock, and registration token limits. Stored behaviour must stay exactly as it is.

In the manage-space dialog, each of the three keep-media choices does three things besides setting keepMediaText. It calls MediaStorage.clearOldFiles with 0, 2 or 4. It writes that same number under "keepMediaTimeInterval" through putInt2. It stamps "clearDataTimeStamp" with the current time through putLong2. Nothing about those values is wrong. The issue is only the naming: the reads elsewhere use getInt and getLong, so "2" marks the write side for no clear reason. I am moving every call site to putInt, putLong, putString, putBoolean and remove. The keys, values and ordering stay as they are.

This is a rename that crosses files. I have to check that PreferenceScope offers the plain-named writers with the same semantics, meaning the same commit or apply behaviour, since the old methods may have differed in how they persist. Every caller needs the same treatment, including BackgroundTaskExecutor, RegisterPhoneFragment, EnterCodeFragment, LockScreenLifecycle, PasscodeLockFragment and others. No "2" variant should be left behind.

A test should check a few round trips through the renamed writers. Selecting each keep-media option should store 0, 2 or 4 under the same key. updateCleanupSettings should then read that value back and still fall back to 4 when it is missing. The registration counter should still reset and count as before.